The element-based chat message kinds (text, image, video, voice, group tip, group system) each repeat the same boilerplate. Each one loops over the message's elements to find the ones of a given type, and each has its own empty `save()`. The two group notices also each copy the same centred system-line display. This should be shared in one place so the kinds stay consistent and are easier to maintain.

Right now `TextMessage` has a private `elems()` that copies every element of `message` into a list of `TIMElem`. It also has an empty `save()` override. `ImageMessage`, `VideoMessage` and `VoiceMessage` each hand-roll a loop with `instanceof` and a cast to find their first element of the right type. `GroupTipMessage` and `GroupSystemMessage` repeat the same loop, and both also repeat the same `showMessage` that hides both panels and sets `systemMessage` to the summary. I will put an abstract intermediate class between `Message` and these kinds. It will offer a typed `elems(Class)`, a first-match `elem(Class)` that returns null when there is no match, a default centred `showMessage`, and the empty `save()`. I am not pushing this into `Message` itself, because other subclasses may need different defaults. That still needs a look.

For `TextMessage`, asking for `elems(TIMElem.class)` keeps every element in order, because every element matches that type. So `getString` sees the same list as before, and `getSummary` and the bubble text should not change. The text, image, video and voice kinds still override `showMessage`, so the new centred default only takes effect for the two group notices. Tests should check three things: a text message with mixed text and face elements renders the same string with mentions stripped; an image or video message with no matching element still yields an empty path; and group notices still show centred.